The favourites-by-source flow in FavoriteDao maps its cursor inline, while PlaylistQueryCallable already does the same favourites mapping. FavoriteEntity is getting a new constructor order (addedAt and sourceId first), and the inline mapping passes values by position, so fields could go into the wrong properties. The flow should use the same favourites read as the rest of the data layer, so the mapping lives in one place and stays correct when the entity changes.

Right now observeBySource acquires a RoomSQLiteQuery, binds sourceId, and hands createFlow a lambda. That lambda runs androidx.room.util.query, walks the cursor with List(c.count), and builds FavoriteEntity positionally in the order url, name, tvgLogo, addedAt, sourceId. Once FavoriteEntity starts with addedAt and sourceId, that call no longer lines up with the constructor. PlaylistQueryCallable's queryType 0 branch already resolves the url, name, tvgLogo, addedAt and sourceId columns through CursorUtil.getColumnIndexOrThrow and reads rows through DBUtil.query. It now takes a RoomSQLiteQuery and casts owner.database to RoomDatabase, so I can pass this and the query with type 0 and keep one mapping. createFlow then yields a Flow of Object, so I need an unchecked cast to Flow<List<FavoriteEntity>> and a suppression. The androidx.room.util.query import is no longer used.

The callable does not release the query in call(); its doc leaves that to finalize(). I want a test that inserts favourites for two sources and collects the flow for one. It should check that only that source's rows come back, ordered by addedAt descending, with every field on the right property, and that a null tvgLogo stays null. It should also check that an empty table emits an empty list and that a write to favorites triggers a fresh emission.